Several screens import PictureConfig from the picture selector library out of order. The import sits at the end of the import block, after okhttp3 and org.json, rather than beside the other com.luck.picture.lib imports. Tidy the imports so they read in the usual grouped order and diffs stay clean, with no change in behaviour.

In this form screen, com.luck.picture.lib.config.PictureConfig is imported on its own after org.json.JSONObject. The rest of the picture library imports, PictureSelector and LocalMedia, sit together further up. Java does not care about import order, so nothing is broken. It just reads like an afterthought and will make auto-formatting churn later. The fix is to move the import into alphabetical place between PictureSelector and entity.LocalMedia. I am moving it rather than switching to a wildcard or a static import of CHOOSE_REQUEST, so the explicit style stays consistent.

The same stray import appears in the cart fragment, the confirm-order screens and DaHuoFragment, so I am tidying those in the same pass. The cart fragment also has a misplaced android.app.Activity import to lift to the top. Since only import positions and comments change, the test is simply that every touched file still compiles and picture selection still returns the image.